The setters in SdtServicioEstado clear each field's null indicator with an explicit byte cast on the literal zero before storing the new value. The cast adds nothing: it clutters about twenty near-identical setters and ties the source text to the indicator's exact declared type. I want these assignments to use a plain zero, in line with the neighbouring code that is being cleaned up the same way. Behaviour must not change. Calling a setter must still mark the field as not null and store the value, so callers and the serialization that reads these flags see exactly what they see today.

Every public setter in this class follows the same pattern. For a field such as Serestestnomser or Sermovvehlat, it first sets the matching `_N` indicator (for example `gxTv_SdtServicioEstado_Serestestnomser_N`) to `(byte)(0)`, then assigns the incoming value to the backing field. The indicator is how the object records that a field has been given a value rather than left null. Setting it to zero is the "has a value" state, and that is the only part of the setter that touches it.

Nothing is broken at runtime. The cast is simply noise. In Java, an int constant expression such as `0` may be assigned directly to a byte, short or char variable when the value fits, so `0` and `(byte)(0)` compile to the same store if the indicator is a byte. If the indicator is declared with a wider integral type, the unadorned literal is the more natural spelling anyway. Either way, dropping the cast leaves the stored value and the control flow unchanged. The other files in this cleanup are probably being normalized the same way, which is why I want this class to match rather than keep its own style.

I considered a couple of alternatives. One is to leave the casts alone, since they are harmless. But they draw the reader's eye to a type detail that does not matter, and they make the class look different from its siblings. Another is to pull the zero into a named constant, or to route every setter through a small helper that clears the flag. That would be a larger structural change to a class whose shape many callers and serializers rely on. It would also introduce a new name that readers have to look up. The minimal edit is to replace the literal in place, setter by setter, and leave each method's order of operations alone: clear the flag first, then assign the value.

I need to watch the edge cases. The edit has to be applied uniformly to every setter that touches an `_N` flag. There is a gap in the sequence between the Serest setter and the Sermovid setter, so I should check whatever sits there and make sure I am not skipping a setter that also clears a flag. The setters take a mix of String, long and java.math.BigDecimal values, but the flag assignment is the same in all of them and the value assignment stays as it is. A null String or BigDecimal passed in still clears the flag exactly as before. This cleanup neither improves nor worsens that behaviour.

Other places in the class, such as initialization, any code that sets these flags back to one, and the code that reads them during serialization or comparison, probably use the same cast style. They still need a look so the whole class is consistent. I also need to confirm the declared type of each `_N` field before relying on the implicit conversion. If any indicator were narrower than byte or not integral, the literal would need to be checked again.

A test should pin down that behaviour is unchanged. For one setter of each value type (String, long, BigDecimal), I would first force the indicator to its null state, then call the setter. The test then asserts that the indicator reads zero and the getter returns the value passed in. A round-trip through whatever serialization the class supports should produce the same output before and after the edit.